The answer-question screen still sends its question-info lookup and answer submission to the quiz server over plain http. Every app endpoint should use https, the same scheme and port 8888, so this screen's requests match the rest of the app.

In AnswerQuestionFragment, two POSTs go through aht.asyncHttpPostTask with hard-coded http URLs. One is getQuestionInfoById, which sends the user id, token and question id. The other is answerQuestion, which sends the question id, record id and chosen answer. Other screens such as MyInfo, FeedBackActivity and RechargeByCard are being moved to https in the same sweep, and this fragment should not be left behind.

I am only changing the scheme to https. Host, port, path and parameters stay as they are, so mQueryListener and mAnswerListener receive the same responses. Pulling these URLs into a shared base constant would be cleaner. But every caller hard-codes its own full URL, and several hosts are different, so I am keeping this change small. I still need to check that AsyncHttpTask accepts https on port 8888 and trusts the server's certificate, and whether any other strings in this file also start with http. A test should confirm that both requests go out with the https scheme and that their responses still parse.